FlagshipConfig exposes unreadable names in its public surface. The cache manager field and getter are typed as `u6.b_2`, and the default log manager is built with opaque synthetic arguments. Setting a log level calls a method named `d`. Integrators cannot tell what to pass or call. The config should use the real, readable cache manager and log manager API so it is understandable and type-checks against the library's named types.

Right now FlagshipConfig declares `cacheManager` and `getCacheManager()` with the type `u6.b_2`, whose meaning is unclear. It creates the default logger with `new FlagshipLogManager(null, 1, null)`, which looks like a synthetic default-arguments constructor. `withLogLevel` forwards the level through `logManager.d(level)`. The same naming style runs through related code: the Room database impl uses `g_2`/`h_2`/`k_2` and `db.p(...)`, and ResponseSnapshot logs through `FlagshipLogManager.c.a(e)`. Those files are being moved to the named Room and logger APIs alongside this one.

My approach is to import `com.bridador.flagship.cache.CacheManager` and use it as the field and getter type. The logger gets the no-arg `FlagshipLogManager()` constructor, and the level goes through `setLevel`. This relies on FlagshipLogManager having a no-arg constructor and `LogManager` declaring `setLevel`. I still need to check that both exist and that DefaultCacheManager implements CacheManager. Any caller that assigns or reads `cacheManager` as the old type also has to be updated. A test should check that `withLogLevel` reaches the manager's level and that the getter returns the assigned CacheManager.